The constructor parameters of the main-screen connect button wrapper have misleading names like switchGoogleShim, showPopup, angle and onOverlayClick. They say nothing about what each argument is, which makes the positional forwarding easy to get wrong. Rename them to describe what they hold.

VPNekoMainConnectButtonComposable captures six values and passes them by position to VPNekoConnectButtonComposite. The types are ConnectionState, two Booleans, a () -> Unit, a FocusRequester and a Modifier. The names don't match those roles. A ConnectionState is called switchGoogleShim, a FocusRequester is called onOverlayClick, and the click callback is called angle. The comment in invoke warns that order matters, and with these names a reader can't tell whether the two Boolean flags are in the right slots.

I'll rename them to connectionState, isConnectButtonEnabled, isSubscriptionExpired, onClick, focusRequester and modifier. The order stays as it is, so every caller and the forwarded call behave exactly as before. The flag names should match what VPNekoConnectButtonComposite's own parameters mean, so I need to check those before settling on them. I'm renaming rather than reordering or switching to named arguments, because the surrounding wrappers rely on constructor order and I don't want to change behaviour. The sibling wrappers get the same treatment: MainContent's wrapper, the section composable, the top bar icon and the action handler. Since only names change and callers pass arguments by position, the existing connect-button tests should pass unchanged.